In event-insight mode, "navigation" action tabs are hidden from the bottom bar. Tapping a tab still opens whatever sits at that position in the full tab list. So when a hidden Menu tab comes before the visible ones, taps open the wrong screen. Each button should open the tab it shows.

setTabs builds the bar from a filtered list. When AppController.is_eventinsight is set, it drops any tab whose link is an InternActionLink with url "navigation". The click path does something else: it takes auth.tabs.getOrNull(bottomTabClickedIndex) from the unfiltered list. The button index and the list index therefore drift apart as soon as a hidden tab sits before a visible one. The comment in setTabs even says that opening a tab still indexes auth.tabs.

The simplest fix is to resolve the clicked index against the same filtered list in the click branch, using the same predicate. The tab-0 fallback and the missing-tab login branch then work on that list too. Later I could pull the predicate into one shared helper so the two places can't drift apart again. I also update the setTabs comment.

The test should put the Menu tab first, so the lists really differ. It should still expect 4 visible buttons and check that tapping button 1 opens "wall", which is the second tab the bar shows.